The editor screens hand the working picture to each other through a static field on a class inside the Google ads library's internal package, gf0.n. That ties our image passing to an ad SDK internal that can break on any SDK update. The handoff bitmap should live in the app's own imaging code.

Right now BlurActivity loads its input with loadInput(gf0.n), and if that returns null it finishes. The other screens use the same field. BlurAdClickListener writes the current editor bitmap there before starting BlurActivity for request 900. SplashActivity, WingActivity, Motion and the interstitial callbacks write their results back there. The field belongs to com.google.android.gms.internal.ads, which we don't control, and its name says nothing about what it holds. I'll give the app a holder of its own, EditorBitmaps.toolBitmap in app.imaging, and move every reader and writer to it at the same time. If even one screen keeps using gf0.n, the handoff silently breaks.

This is a rename only. BlurActivity keeps its null check and finish, and SplashActivity, WingActivity and the interstitial callbacks keep their "write only if non-null" guards. The comments in ArtActivity and DripActivity that name the field need the new name too. The remaining files still need a search for any leftover gf0 reference. A test should check that a bitmap set before BlurActivity opens reaches loadInput. It should also check that a saved result from a tool screen appears in toolBitmap when PhotoEditorActivity gets RESULT_OK.